The enrichment worker's conditions wrap simple boolean calls in redundant double or single parentheses, such as `if ((currentTitle.isBlank()))`. This makes the code noisier than the rest of the project. The logic should read cleanly while behaving exactly as it does today.

In `EntryEnrichmentWorker`, `finalTitle` and `finalDescription` are computed from `if ((currentTitle.isBlank()))` and `if ((currentDescription.isBlank()))`. The early-return guard wraps three of its four `isNullOrBlank()` checks in extra parentheses but leaves the `finalDatePublished` one bare. That inconsistency suggests the parentheses carry meaning when they don't. Function calls bind tighter than `&&`, so every pair can go without changing evaluation. Nearby code in the same set of edits is also being tidied: `response.isValid == false` becomes a plain negation, and bare `0` flags become `SQLiteDatabase.OPEN_READWRITE`. This fits that pass.

I only strip the redundant parentheses. I don't restructure the conditions with `takeIf` or merge the four checks into a collection test, because that would be a behavioural edit hidden inside cleanup. The existing rule stays: a non-blank existing title or description is never overwritten, and nothing is written when all four values are null or blank. A test should pin down both points: nothing changes in the database when every field is null or blank, and a title already present is kept.